On the Library's Reviews tab, a member can see their own reviews and open a title, but they cannot delete a review from there. They have to go to the title to manage it. Each review row should offer a menu with share, edit and delete. Deleting should remove the review from Supabase, drop it from the list, and confirm with a message naming the title.

Today the reviews test only checks that a member's review is listed on the Reviews tab and that tapping it opens the title. The screen passes `openMovie` into `MovieListContent` for three of the review callbacks and `null` for the fourth, and gives no delete path. Because of that, a review row has nothing to remove with. The library action job also still throws for its review kind. So I'm wiring a delete action through the repository's `deleteReview` and that action job. On success it reports "Deleted your review for \"<title>\"". The row's menu offers "Delete review", which goes through `onManageReview`; I'm not adding a separate unguarded delete call from the screen.

The existing test becomes the delete test. It saves a review, taps `library_review_more_<id>`, then "Delete review". It waits for the exact message and the "No Personal Reviews Yet" empty state, and then queries the `reviews` table by `user_id` to check that no rows remain. That last check confirms the server delete happened, not just the local filtering. The open-the-title check moves into its own test with a fresh member, so it still runs independently of deletion.